The job tests keep their own copy of the code that builds the small 8202-E4B test system with one AIX partition, while the shared engine test helper builds the same system but always in a fresh, unrecorded system list. The job tests need that system built in a list they supply, and recorded when that list has a recorder, so the duplicate copy can go.

Today EngineTestSystems is package-private and has a single newSystem(name). That method sets the property-file flags in GlobalSettings, creates a throwaway list with createLVTSystemList(null), adds a new LPARConfig, and fills in the 8202_E4B attributes. LPARValidaterJobsTest cannot use it because the jobs under test run against a list the test owns, which may carry a recorder. So that test repeats the whole build, and the repeat also calls setNewConfig and tempCommit on the recorder when there is one. The two copies can drift apart.

I'll make the class public and add a public overload that takes the list. It does the add, plus setNewConfig and tempCommit only when getRecorder() is non-null. The old single-argument form becomes a call to it with a fresh list, so engine tests keep their behaviour. I'll move the GlobalSettings flags into a static initializer so they are set before the class is used, whichever overload is called. The job test does set encryptedPropertyFile itself, but probably not the jar flag. Its private newSystem then delegates with the name "S1". Its existing tests should still pass with both a recorder-backed list and a plain one.